In BookListEditActivity, the two anonymous TextWatcher listeners have their callback parameters named i, i1, i2. These names say nothing about what each integer means. The parameters should carry meaningful names so the code reads clearly and future edits to these callbacks are less error-prone.

Two anonymous TextWatcher instances are attached to text fields in this activity. Both leave beforeTextChanged and onTextChanged as empty bodies, and only afterTextChanged does any work. The empty callbacks still declare their ints as i, i1 and i2. Those are placeholder names, and they hide the fact that the two methods use different meanings for the same positions. In beforeTextChanged the parameters are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each method, which is easy to get wrong if someone later fills these bodies in.

I rename them to match the Android TextWatcher contract. The bodies stay empty and afterTextChanged is untouched, so behaviour does not change at all. Both watchers need the same treatment so they stay consistent. A pure rename of parameters on overridden methods doesn't need a new test. A compile and the existing text-editing flow are enough to confirm nothing shifted.